When the donation agreement fails to download on the donate agreement screen, the failure is only logged and the user gets no feedback. A short message should tell them the agreement failed to load and ask them to try again later.

Right now `ShowDonateAgreeMentActivity` downloads the agreement, and its `onDownloadFailed(msg)` callback only writes `msg` to Log.d with the "MainActivity" tag. The user sees an empty or stale screen and cannot tell whether something went wrong. I want to show a short Toast saying the agreement failed to load and to try again later. The raw `msg` is probably a technical error, so I use a fixed user-facing text instead, and I keep the log line for debugging.

The download callback probably runs on a background thread, so I post the Toast through `runOnUiThread`. Showing it directly could crash or do nothing. I pass `this@ShowDonateAgreeMentActivity` as the context because a bare `this` would point to the anonymous listener, and I use LENGTH_SHORT. One edge case: if the activity is already finishing, the Toast may still appear briefly, which is acceptable. A test should simulate a failed download and check that the Toast appears on the main thread and the activity does not crash.